The ViewPager2 fling-velocity tweak looks up its private fields under the names "G" and "v0". Those fields do not exist in the ViewPager2 and RecyclerView classes the app builds against, so the lookup fails. Opening the pager screen, for example the main offers tab, should work again with the tweak applied.

Right now doubleFlingVelocity uses reflection to read ViewPager2's inner RecyclerView through a declared field called "G". It then reads that RecyclerView's touch slop through a field called "v0". Where these short names come from is unclear, but the classes we compile and run against declare the fields as mRecyclerView and mTouchSlop. getDeclaredField therefore throws as soon as a pager calls the extension. The doc comment already mentions what happens when a name is absent. Screens whose ViewPager2 calls the extension, such as the main screen's tab container, hit this. The new Robolectric tests that open the offers tab through the pager would probably trip over it.

I'm keeping the reflective approach and the rest of the body as it is, and only pointing it at the real field names. Matching fields by type would be less direct and could pick the wrong member. Probably nothing else needs to change here. I should still check whether any other reflective lookup in the project uses the same short names. A test should open the main screen, switch to the offers tab through the ViewPager2, and confirm the offers list appears without an exception from the field lookup.